When a question's correct-answer field holds only spaces, the mistake view shows no type label, because nothing past the check runs. A blank answer should be handled like an empty one, so that the type label still appears.

Right now `zhengque` comes from `ykTitle.getZhengque()` unchanged. It is checked with `TextUtils.isEmpty`, trimmed, and then checked again. A string of only spaces passes the outer check and fails the inner one. So it falls into a gap where neither branch does anything, and the type label never gets set. Only a truly empty or null value reaches the else branch, which does set the label. The fix is to trim before the first check, guarding against null so `trim()` is never called on null. Then a blank value counts as empty and takes the existing else branch.

The inner trim and the second check become redundant, but harmless. I'm leaving them in so the change stays small, and I'm rewriting the comment to match. A test should cover a whitespace-only answer and check that the type label is set, plus cases for null, empty, and a normal answer.